In single-select mode, picking the last "other" tag tells the listener it is selected, so the arrow next to it becomes clickable. Switching to a different tag never tells the listener, so the arrow stays clickable. The listener should learn that the last item is no longer selected.

In the click handler, single-select mode clears selectedPositions and marks only the tapped index. The listener is called only when the tapped index is the last tag (tags.size() - 1). It gets told whether that item is now selected by comparing unselectedFlag with the value stored at that index. When the user moves from the last item to any other item, the last item is deselected as a side effect of clear(), but nothing notifies selectListener. Whatever depends on onSelected, probably the arrow's clickability, stays in the selected state.

I'll capture whether the last item was selected before the selection changes, using isLastOtherSelected(). It has to be read first, because single-select clears the map right away. Then, when a non-last item is tapped in single-select mode and the last one had been selected, I call onSelected(false). I limit this to single-select, since in multi-select tapping another item doesn't deselect the last one. A test should select the last tag, then tap another one, and check that onSelected(false) fires exactly once. It should also check that tapping other tags when the last wasn't selected triggers no callback.